The music notification controller still builds its notification and action extras through the project's own helper types: a custom notification builder, a pair-wrapper bundle helper, and a separate playback-mode enum. Other code that posts notifications, such as the DFU foreground notification, is moving to the standard AndroidX builder API. This one class should do the same and use the mode type the toy control service defines. Nothing visible should change: the same buttons, the same extras and the same tap behaviour. What matters is having one consistent way of building notifications across the app.

Today `MusicNotificationController` keeps its builder in `controller`, typed as a project-local `NotificationBuilder`. `updateControls` takes a `PlaybackMode?` from the `unnamed` package. Every extras bundle is made with `BundleUtils.bundleOf(Bucket<String, Any>(key, value))`. Those bundles carry `extra_from_notification1` on play/pause, next and prev. `extra_force_next_track` goes only on next, and `extra_intensity_delta` of 10 or -10 goes on the two intensity buttons of the expanded layout. Each bundle goes into an explicit service intent with an action, then into a `PendingIntent.getService` call with a distinct request code.

The reason to touch this is consistency, not a bug. The DFU connection already builds its notification with plain `NotificationCompat.Builder` setters such as `setAutoCancel`, `setSmallIcon`, `setContentTitle` and `setOnlyAlertOnce`. This class is the odd one out. So I'll type `controller` as `NotificationCompat.Builder?`. I'll build the bundles with AndroidX `bundleOf` and `to` pairs, and switch the mode parameter and its constant imports to `ToyNotificationType` from the service control package. I considered keeping the `Bucket` wrapper and only retyping the builder. That would leave two bundle idioms in the codebase for no gain, because `bundleOf` from core-ktx does the same job with less ceremony.

The edge cases sit in the bundle values and the pending-intent identities. The comment above the intents explains that the two intensity intents share component and action and differ only in extras. PendingIntent matching ignores extras, so the distinct request codes are what keep them apart. I must leave those codes and the `PendingIntent.FLAG_IMMUTABLE or 2` flags untouched. For the values, `bundleOf("extra_intensity_delta" to 10)` stores a boxed Int, which lands as an int extra. `true` lands as a boolean. That should match what the service reads, but I still need to check how `MusicPlayService` reads `extra_intensity_delta`. If it uses `getIntExtra`, a type mismatch would silently return the default. The multi-key next bundle must still carry both `extra_from_notification1` and `extra_force_next_track`, and prev must carry only the first.

The mode comparisons work unchanged as long as `ToyNotificationType` offers the same constants: `AMBIENT_SOUND`, `LIVE_CONTROL`, `MEDITATIONS`, `MUSIC_VIBES`, `PROGRAM_PLAY`, `REMOTYCA_STORIES` and `SEQUENCE_PLAY`. Every branch such as `mode == REMOTYCA_STORIES || mode == MEDITATIONS` then keeps its meaning. The parameter stays nullable, so a null mode still falls through every branch as before.

Other code has to follow. Every caller of `updateControls`, probably inside `MusicPlayService`, must pass the new mode type. Any conversion from the old `PlaybackMode` needs a look. Whatever assigns or reads `controller` now deals with a `NotificationCompat.Builder`, so the code that builds it has to use the standard setters. It should mirror what the DFU connection does now instead of poking fields directly. Once nothing references `NotificationBuilder`, `Bucket` or `PlaybackMode`, those may become removable, but that needs checking across the project.

A test should pin down the intents this class produces. Play/pause has action `action_toggle_pause` and extra `extra_from_notification1` set to true. The intensity intents have action `action_change_intensity`, with `extra_intensity_delta` read back as int 10 and -10. `action_play_next` carries both booleans and `action_play_prev` carries only one. It should also check that the intensity pending intents stay distinct, through their request codes, and that the next/prev buttons are wired for `REMOTYCA_STORIES` and `MEDITATIONS` but not for a null mode.